In the Robolectric `SecondaryScreensTest` suite, every test gets a fresh application, and that application starts Koin again while the previous Koin context is still running. The secondary screen tests should run one after another without tripping over leftover dependency-injection state from the test before.

Right now `SecondaryScreensTest` builds activities such as the topic detail host on `RuntimeEnvironment.getApplication()` and idles the main looper. It never tears down dependency injection. Under the Robolectric runner the application object is recreated for each test, and its startup starts Koin. Koin's global context outlives the application object, so the next test's start probably finds a context already running and fails, or leaves one test depending on another's state.

The simplest fix is an `@After` method that calls `stopKoin()`, so each test ends with Koin cleared and the next application can start it cleanly. I'll put the reason in a short comment. I would rather not change how the application starts Koin just to suit tests. Running the suite as a whole, not a single test, should show that several tests in a row now pass.